In the parking-fee screen, once the payment-select dialog has been built, later calls reuse it with its listeners still holding the expands and model from the first call. A new dialog is only built when a pay button is tapped. If the user closes the dialog any other way, the next payment attempt shows the stale dialog for old data. Every fresh attempt should reflect the current data.

Right now `successDialog` is a shared field used by both `showDialogForPaySelect` and `initPay`. Each method builds a dialog only while the field is null and otherwise reuses it. Its listeners capture the `expands` and `model` from the call that created it. The existing comment says the pay buttons set the field back to null. Any other dismissal, such as back, an outside tap or a cancel path, probably leaves the old instance in place. The next call then shows a dialog still bound to the previous model. Clearing the field on every close fixes this.

I want to attach an on-dismiss listener right after each `DialogUtils.createAlertDialog` call, in both places. It nulls `successDialog`, but only if the field still points at that same instance. The identity check matters because the pay buttons may already have nulled the field, or a new dialog may have been assigned before the old dismiss callback fires. In that case the old callback must not wipe the new one. The existing `isShowing()` guard stays. I also update the comment. A test should dismiss without paying, call again with a different model, and check that a fresh dialog is built and uses the new model.